The comments in CampaignService, and in several SOAP model classes, refer to "p.NullSkip". No such name exists anywhere in the code. The code itself uses SoapPrimitive.NullSkip. Some model classes have similar short names too: "an o" for a SoapObject, "n.STRING_CLASS" for a PropertyInfo constant, and "root.i" for a lookup method. Readers cannot search for these names or match them to the code. This matters because the comments explain which request arguments are sent as null and which are left out. The comments should use the real class and member names, and the code should behave exactly as it does now.

CampaignService builds SOAP requests by hand from PropertyInfo objects. It fills absent arguments in two different ways. Some arguments are sent as plain null. Others are set to SoapPrimitive.NullSkip, so the element is left out entirely.

The comments explain this distinction carefully:
- In the paged getCoupons request, countryAlpha2 falls back when either the shop or its country code is null.
- In the same request, currentRetailerShopId falls back only for a null shop. A shop with a null id sends that null id.
- The gift certificates request also checks getId(), so a shop without an id sends NullSkip.
- The single coupon lookup and the other retailerShopId properties send null for a null shop.

Every one of those comments names the sentinel as "p.NullSkip".

That name does not match anything. The code in the same file says SoapPrimitive.NullSkip, and I can't say why the comments use "p". The practical cost is that someone searching for NullSkip usages by its qualified name skips these comments. A newcomer may also wonder whether "p" is some other class with its own sentinel. Because these comments exist to warn about a subtle null-versus-skip difference, they have to point unambiguously at the real constant.

I will rewrite each occurrence to SoapPrimitive.NullSkip. I considered two other options:
- A Javadoc {@link SoapPrimitive#NullSkip}. Most of these are line comments inside anonymous request builders, where a link does nothing, and the surrounding comments are plain prose.
- A static import, so that the code and comments both say just NullSkip. That changes code for a documentation problem and makes the fallback less obvious at the call site.

Spelling out the full class-qualified name matches what the code already writes, so comment and code read the same.

I have to keep the meaning of each comment exactly as it is while swapping the name. The sentences about which cases give null and which give NullSkip are the valuable part, and I will not touch them. For example, the getCoupons note says only a null shop maps to the sentinel. The gift certificates note says a null id maps to it as well, and the setValue expressions bear that out. The method Javadoc on buildCouponsRequest and buildCouponRequest also refers to the sentinel, so I will update those alongside the inline comments.

The same abbreviations appear across the model classes: Mobile, CouponGroup, LoyaltyCardPoints, Hotspot, RetailerFlyerOffer, LoyaltyVoucher, ReceiptCurrency, MobileData and MobileDeviceResponse. Besides "p", a few other short forms need fixing:
- "an o" becomes "a SoapObject" in the constructors' ClassCastException notes, which also fixes the article.
- "n.STRING_CLASS" and "n.VECTOR_CLASS" become the PropertyInfo constants that the code actually declares.
- "root.i" becomes root.hasProperty.
- In the exact-class-match notes, "a subclass of p" becomes a subclass of SoapPrimitive.

Other files probably carry the same pattern, so I will search the project for "p.NullSkip", "p.NullNilElement" and "an o" to catch the rest.

No behaviour changes, so there is nothing new for a unit test to cover. The checks are that the project still compiles, since a stray edit inside a comment delimiter could break that. Existing request-building tests, if any, should still pass unchanged. A text search for "p.NullSkip" should come back empty afterwards. If there is a test that asserts which elements are omitted from the getCoupons and gift certificates envelopes, it is the natural place to confirm the comments now describe what it pins down.